The settings page has a "clear cache" row (ll_clear_cache) that does nothing when tapped. Tapping it should empty the cached images held in memory and on disk, then confirm with the toast "清除成功", so users can free space and drop stale pictures.

Today the click handler in UserSetActivity handles feedback and about-us, but nothing for ll_clear_cache. Glide owns the image cache, so the handler should call Glide.get(this).clearMemory() on the main thread and clearDiskCache() on a background thread, since Glide refuses to clear the disk cache on the main thread. The toast goes out right away, so the disk deletion finishes a little later. To check the result, the test writes a file into image_manager_disk_cache under the cache dir, clicks the row, checks the toast, and then uses waitUntil for the file to disappear instead of checking at once.

That test touches the base test class. Glide is a process-wide singleton, so once an earlier test initialises it, it keeps that test's app context and cache folder. A later test would then clear the wrong directory. AppTest.startServer already resets EventBus's default instance for a similar reason, so I add Glide.tearDown() next to it and note the reason in the comment.